The exporter and other animated-story screens still show toasts through their own helper instead of the app's shared toast utility, so messages like "Encoder occupied,please close other video app" are handled differently from the rest of the app. I want the exporter on the app's common helpers, so toasts behave the same from any thread, and an export with audio still starts its sound at the beginning.

Today MediaExporter imports app.util.ToastUtil and calls ToastUtil.show when the fallback VideoEncoder also fails, then finishes with STATE_ERROR. I will call ToastUtils.showToast from com.prilaren.instories.util directly, which matches the other screens being moved (MusicCopyrightView, ImageEditView, WorkFragment, SaveActivity, MusicPopupView). The app.util.ToastUtil class stays as a thin subclass forwarding showShort, showShortToast and showLong, so animated-story code I have not moved yet keeps compiling. It has no show method, so any caller of ToastUtil.show that I miss will probably fail to build; I need to search for those calls. I also import GlUtil from the same package, which the GL code in this file probably needs.

On the audio path, when audioMixer has at least one track, the exporter calls audioMixer.seek(0) before it sets up the AudioEncoder. I will call preparePlayback(0) instead. I am assuming this both positions the mixer at zero and gets it ready to produce samples, but I still need to check that in the mixer. The error handling stays the same: if that call throws, the audio encoder is set to null and the export goes on without audio. Tests should cover an export with audio that starts at time zero, an export with no audio tracks, and the encoder-failure path showing its toast and ending in STATE_ERROR.